The checkout payment-method JSON adapter, like several sibling adapters, relies on helper classes from packages with unclear short names (ar, lr, yr) to build empty annotation sets, run null checks, and create the "unexpected null" and "missing property" errors. These helpers are not the Moshi or Kotlin runtime classes the rest of the project depends on, so the adapter is hard to read and may not build or behave reliably against the real libraries. The adapter should rely on the standard Moshi and Kotlin runtime helpers directly, and parsing and error behaviour should stay exactly as it is.

The PaymentMethod adapter reads two required, non-null strings, "code" and "title", using a single String adapter. If either value reads as null, it throws a JsonDataException built by JsonDataExceptions.unexpectedNull. If either key is still absent after reader.endObject(), it throws one built by JsonDataExceptions.missingProperty. The String adapter is requested with EmptySetsKt.emptySet() as its annotations, and every result is passed through Intrinsics.checkNotNullExpressionValue. Those three helpers come from the ar, lr and yr packages, and it is unclear what they are. Their call shapes match Moshi's internal Util, Kotlin's SetsKt and Kotlin's Intrinsics, so they are probably meant to behave the same way. Nothing else in the adapter needs them.

One option is to keep the ar, lr and yr classes as thin forwarding shims so the call sites stay untouched. I don't want that: it adds a layer of indirection and keeps a dependency on classes whose purpose is unclear. Importing com.squareup.moshi.internal.Util, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics, and calling them directly, is a small, mechanical change. It leaves the parsing logic, the per-field null checks, the "last value wins" handling of repeated keys, and the checkNotNullExpressionValue message strings exactly as they are.

The main thing to verify is that the Moshi version in use exposes Util.unexpectedNull and Util.missingProperty with the (String, String, JsonReader) signature and that both return JsonDataException. Util sits in an internal package, so a future Moshi upgrade could break this and I should keep that in mind. SetsKt.emptySet() should give the same empty annotation set, so adapter lookup shouldn't change. The sibling adapters for Body, the top-level step-one response and the cart Item need the same swap. I still need to search the project for any other imports from ar, lr or yr. Once nothing references them, those classes can probably be removed, but that needs a look first.

A test should parse a PaymentMethod with both fields present and check the resulting values. It should confirm that a repeated "title" keeps the later value. It should also check that a JSON null for "code" and a missing "title" each throw JsonDataException that names the offending field. The test should not hard-code the full message text. Similar null and missing-field cases for the Body and top-level response adapters would confirm the shared swap.